The screenshot-share toggle sometimes fails to save. When the on-screen state drifts from what is actually stored, the write can be skipped, so the user's latest choice is lost. The toggle should always persist whenever the user's choice differs from the saved value.

In ShotShareViewModel, toggle changes cancel any pending toggleChangeJob and launch a new coroutine. That coroutine compares isChecked against shotShareLiveData.value and only calls updateShotShareToggle when they differ. The trouble is that shotShareLiveData reflects what is shown, not what is stored. If the LiveData has already been updated to match the switch, for example from the view's own change or after a cancelled write, the comparison says "equal" and the persist never happens. The stored value then stays stale.

I'll compare against the stored flow instead, reading BaseApplication.getContext().shotShareToggle.first() inside the coroutine, which needs the kotlinx.coroutines.flow.first import. Reading the source of truth keeps the redundant-write guard while removing the dependency on UI state. Cancelling on rapid toggles still works, since first() is a suspension point. A test should flip the toggle while the LiveData already equals the new value and check that storage ends up updated, and that no write happens when storage already matches.